The app can be sent to three blocking screens: one saying this app version is outdated, one saying the connection is not secure, and one saying the device could not be verified. None of them is listed in the Android navigation route registry, so navigating there probably finds no content and no serializer. Please register all three so these states show their screens and restore correctly with the rest of the back stack.

`AndroidNavigationRoutes` builds its list of `RouteConfig` entries from three things: a simple name taken from the route class, a serializer module that is usually turned into route subclasses with `asRouteSubclasses()`, and the composable content lambda. The blocking feature already has an entry for the blocked route and a device-revoked lambda. The outdated-client, connection-not-secure and device-not-verified routes have no entries, so the router cannot match them by name. I'll append three configs in the same form, each cast to `RouteConfig<ValueHolder>` like its neighbours, under one comment that groups them.

Each entry needs the right module and content. The outdated client uses `RouteESerializerModule` and `OutdatedClientScreenLambdas.outdatedClientLambda`. The route carries no data, and `ScreenEffect` draws it with the `OutdatedClientRoute` object itself. Connection-not-secure uses `RouteASerializerModule` and `ConnectionNotSecureContent`, whose restart button calls `SplashRedirectAction` to reset the stack to app init. Device-not-verified uses `RouteBSerializerModule` as it stands, without `asRouteSubclasses()`. I need to confirm that module already has the shape the config expects, or whether it needs the same conversion. Its content is the singleton held in `MaintenanceComposables.content`, which draws the device-not-verified screen; the name is unclear, so a comment will say what it draws. A test should check that each simple name resolves to its config, that each route survives serialization through its module, and that each name maps to the content for that screen.